The splash screen's board-ID dialog is hard to read. The ImageView that shows the generated QR code is held in a variable called `btn`, as if it were a button. The dialog's content is sized with bare `-1` literals, and a comment has to explain that these mean MATCH_PARENT. This is a readability cleanup: the names and values should say what they are, and the dialog should behave exactly as it does now.

The board-ID dialog in SplashActivity looks up `R.id.iv_scancode` as an ImageView. It stores it in `btn` and only ever calls `setImageBitmap` on it with the QR bitmap built from `boardId`. The name misleads anyone reading the code, because the actual button is `tvSubmit`. I'll rename it to `ivQrCode`, which matches the view's role and the `iv` prefix used in the layout ids. The rename only affects this local scope. The layout params passed to `addContentView` are `ViewGroup.LayoutParams(-1, -1)`, with a comment that spells out MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the code say this itself, so the comment becomes redundant and I'll drop it. The constant is -1, so the behaviour stays the same.

Everything else in the dialog stays as it is. That includes the transparent window background, `setCanceledOnTouchOutside(false)`, the restart click handler that calls `queryDeviceInfo(mBoardId)` and then dismisses, and the 360dp QR size. The same kind of tidy-up is happening elsewhere, such as the typed `findViewById` calls in AdminActivity. There is no new logic to test. A quick manual check that the dialog still fills the screen and shows the QR code is enough.